The camera, main and sensor activities carry noise that compilers and linters flag. There are explicit casts on findViewById results that the generic method no longer needs, and a fully qualified Camera.Parameters where Camera is already used unqualified. The code should read cleanly, with no change in behaviour.

In ActivityCameraaaa, onCreate casts the findViewById result for R.id.animation_view to LottieAnimationView. Later, in the preview setup, it declares android.hardware.Camera.Parameters even though the very next line uses Camera.Size unqualified. So Camera already resolves to android.hardware.Camera in this file. The long form is just inconsistent. The cast is redundant because findViewById is generic on the compile SDK in use. ActivitySensor already assigns a LottieAnimationView from findViewById without a cast, which supports that.

I drop both the cast and the qualifier here. I make the same cast cleanup in ActivityMainnnn for the two buttons and in ActivitySensor for the speedometer views. I don't touch the deprecated camera API or any logic. The view IDs stay the same and every inferred type matches its declared field or local, so no runtime behaviour changes. The only check needed is that the project still compiles. No new test is warranted, and existing runs of the three screens should behave exactly as before.